Layout references across the app use a nonstandard `R.layout_2` class instead of the standard `R.layout`. In `NewDestinationActivity`, this affects the main content view and both picture-upload popups (progress and error). The same holds for many other activities, fragments and adapters. These references should resolve through the normal generated `R.layout` class so the screens build and inflate their layouts the standard way.

Right now `NewDestinationActivity` calls `setContentView` with `R.layout_2.new_destination_main`. The upload progress popup inflates `R.layout_2.my_dynamic_picture_dialog`, and the error popup inflates `R.layout_2.my_dynamic_picture_dialog_error`. It is unclear why layouts go through `layout_2`. Android's resource generator emits layouts under `R.layout`, and every other resource here is already read through the standard class, such as `R.id.rotate_iv`. So these references probably don't resolve as expected. I'll point each one at `R.layout` with the same resource name and leave the surrounding logic alone. That includes the restore-before-`setInfo` ordering, the lazily built popups and the rotation animation. Adding an alias class or renaming the resource files would be more work and wouldn't buy anything.

The same substitution has to happen everywhere `layout_2` appears: the other activities, fragments like `TalentMainFragment` and `LSRecommendLiveMainKT`, and adapters like `DestinationPreViewAdapter`. Otherwise the build stays split. After editing, I'll search the project for any remaining `R.layout_2` use. I also need to confirm that each named layout file actually exists under the layout resources. A sensible check is that the project compiles and that this screen and its two popups inflate without resource errors.